The network layer reports failures through a custom ApiErrorHolder.ApiError type, and its subscribe call has an unclear name, `c`. The ApiErrorHolder import also points to different packages in different files. Callers should receive standard gRPC status codes and subscribe in the ordinary way, so error handling is consistent across the app.

In BlacklistActivity, the unblock click calls `mModel.changeAnchorRelation(...)` and hooks up its ApiObserver with the unclear `c(...)` method. The observer's `onError` takes an `ApiErrorHolder.ApiError`, and so does the `onNetFailed` override. The other call sites in this change import ApiErrorHolder from several packages: net.api, net.rpc, app.net and remote.status. The shared base classes are moving to `io.grpc.Status.Code` and a plain `subscribe`. Every override therefore has to follow, or these signatures stop overriding the parent and the code no longer compiles.

In this file I switch the import to `io.grpc.Status` and swap `.c` for `.subscribe`. I also change the two parameter types to `Status.Code`. Behaviour stays the same: the unblock failure still only logs, and `onNetFailed` still calls `loadFailed()`. The log message now prints the code's name rather than the old error's string form, which is fine.

Code that compares against specific errors, such as MyConversationActivity's NOT_FOUND check, needs a matching `Status.Code` constant. The remaining files still need a look. A test should check that a failed unblock leaves the list unchanged and that a network failure still triggers `loadFailed`.